The pull-to-refresh failure check is copied across several test classes. Each copy primes the server, triggers a refresh, waits, checks that the spinner stopped and reads the toast. The copies can drift apart. The check should live in one shared place, so every list screen gets the same failure-path check, and adding a new screen stays trivial.

Today MiscTest loops over a null reply and REFUSED for three list activities. UpOrderTest and DownOrderTest repeat the same steps inline. In every case the steps are server(reply), layout.autoRefresh(), idle(), assertFalse on isRefreshing(), then a comparison of toast() with "网络请求失败" or "系统繁忙". Each of these classes imports assertFalse only for this. TestBase already holds server, idle, toast and online, so a static helper there fits naturally. It takes the SmartRefreshLayout and the reply, asserts that the spinner stopped, and returns the toast. The caller still asserts which message is expected, because that differs by reply. I keep the assertion that refreshing stopped inside the helper, since it should hold for every failure.

One small loss: MiscTest passed c.getName() as the message of assertFalse. Now that assertion carries no label, and only the toast assertEquals names the activity. I accept that. TestBase needs the assertFalse and SmartRefreshLayout imports, and the three callers drop their assertFalse imports. SendParcelTest also gets a fillOrder helper for its duplicated form filling.